The majors screen's area filter should let a user choose more than one area, so that choosing 南京 and then 北京 lists the schools of both areas together, 南京大学 and 北京大学. The test covers only a single area today. It should also cover picking a second area: the list has to show schools from both, not just the newest choice. The test also has a check that can fail intermittently. It asserts that 北京交通大学 is present right after a wait that only waited for 南京大学 to go, so the list may not have finished refreshing yet.

In the third flow, the test opens the filter drawer, picks 南京, confirms, waits until 南京大学 appears, and then asserts that 北京大学 does not. I want to extend it so that after that it reopens the filter, also taps 北京, confirms, and waits until both 北京大学 and 南京大学 are listed. That pins down multi-area selection. A regression in which the second tap replaces the first area, or in which the list does not reload after confirming, would fail on one of the two schools.

Reopening the drawer needs a tap on ll_filtrate. By then the screen has been laid out by the test's own laidOut helper, so, as in the C2 search step, the window has to lay it out again at its own size before a tap lands where the user would tap. That step currently does requestLayout on the root and then idles the main looper for 100 ms, inline. Rather than copy it, I'll pull it into a small helper that returns the root, call it onScreen, and use it in both places. For the tap on 北京 I walk up from the text view until the parent is the RecyclerView, so the tap hits the item view that has the click listener and not the label inside it. After confirming I call settle so the drawer finishes sliding closed, the same way the first selection does.

The earlier region flow has a race. It waits until 南京大学 is gone, then asserts that 北京交通大学 is present. Removing the old rows and showing the new ones need not happen in the same pass, so the assert can run between them. I'll fold both conditions into one waitFor so the test only moves on once the list shows the Beijing results.

Edge cases: findText(filter, "北京") has to resolve to the area chip, not to some other 北京 label in the drawer. Whether the filter really accumulates areas depends on the activity and adapter code, which probably needs a change of its own to support several areas. I still need to check that the request it builds sends every chosen area, so the fake server returns schools from both.